The date/time picker click listener sets its dialog backgrounds with a bare ColorDrawable(0). A comment is needed to explain that this means transparent. Other screens have the same kind of magic numbers. The wanted outcome is that the intent reads directly from the code, so readers don't need to decode literals or lean on comments.

Right now DatePickClickListener builds a DatePickerDialog and a TimePickerDialog, both with the Holo light dialog theme. It gives each window a ColorDrawable(0) background, and a comment notes that 0 is fully transparent. The behaviour is fine. The problem is readability: the value only makes sense because of the comment. I'll use Color.TRANSPARENT, which is the named platform constant for that same zero ARGB value. Then the comment can go, because the code says it. I could keep the literal and leave the comment, but then the two can drift apart, and the sibling changes already swap 2 for View.OVER_SCROLL_NEVER, 0 and 8 for View.VISIBLE and View.GONE, and so on.

This needs the android.graphics.Color import. The max-date limit and the show call stay as they are. Since the value doesn't change, there is nothing new to test. At most, a check that both dialog windows still draw a transparent background would cover it.